Screens that want edge-to-edge content cannot do it through StatusBarUtils. The status bar keeps its own background, and content stops below it. I want one call that makes the status bar fully transparent, lets the layout extend under it, and sets light or dark status-bar icons. That way every screen gets the same behaviour without copying window-flag code.

StatusBarUtils already handles the icon side. setActivityLightStatusBar toggles light or dark icons, and setDarkModeInternal handles ROM-specific variants. What the class lacks is any way to make the bar itself transparent and let the decor view draw beneath it. Right now callers have to do the flags by hand. StatusBarHelper builds its own flag combination and then calls StatusBarUtils.setActivityLightStatusBar for one ROM type. I'll add one static helper that takes the activity and a light flag.

The steps are:
- clear FLAG_TRANSLUCENT_STATUS, since leaving it set would overlay a scrim;
- add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor takes effect;
- set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE;
- set the colour to Color.TRANSPARENT.

Only then do I delegate to setActivityLightStatusBar. Calling it last matters, because setSystemUiVisibility overwrites the whole flag set and would otherwise wipe the light-status-bar bit. setStatusBarColor needs API 21, so the callers' minimum SDK still needs a look.

A test should check three things after the call: the status bar colour is transparent, the layout-fullscreen flag is present, and the light-icon flag matches the argument.